Two picture-removal screens misbehave after a removal fails. On the user's own picture screen, if the server refuses the removal (for example because there is no picture left), the loading dialog never closes and the screen stays blocked. On the admin list of user pictures, once one removal has succeeded, a later removal that fails (such as when offline) still drops the row as if it had worked. Both should report the real outcome. The staff user-info tests should also cover actual chat-lock history, unlocking, and removing a user's picture, not only the "no locks" case.

In UserImgManage the removal handler calls helper.cancelLoading() only inside the if(checkRemove) branch. When the removal succeeds, the dialog closes, the image resets to no_img, and the success toast appears. When the server refuses, nothing closes the dialog, so the user sits behind a spinner after the error. The fix is to call cancelLoading() first, before the branch, so every reply closes the dialog and the branch only decides between the success path and the other one.

UserImgs has a related problem with state. sendImgRemove builds a fresh request map but never resets checkRemove. It is a field, so a successful removal probably leaves it true, and the next reply handler then treats a failed or unreachable request as a success and drops the row from the adapter. Setting checkRemove = false at the top of sendImgRemove makes each request start from "not removed", so only a confirmed removal changes the list. I prefer this to resetting the flag inside the handler. The handler may not run in every failure path, while resetting at the start of each request covers every path.

For tests, the admin picture-list test already removes one picture and checks that one row remains. I'll extend it: go offline, press remove on the remaining row, wait briefly, and check the list still has one row. Without the reset, the stale true flag would drop that row. The user's own picture test already removes the picture and checks the success toast. I'll press remove again with no picture left, accept the confirmation, expect the toast "مورد درخواستی یافت نشد", and assert that the latest dialog is no longer showing. That pins the dialog fix directly.

The staff user-info test only checked the toast "کاربر سابقه قفل شدن ندارد", so the lock-list dialog and unlock were never used. I'll set up real data first. Log in as reza, send a chat message, and upload a small picture. Then as admin, accept the picture and lock the chat with reason "توهین". In the test, open the locks list and check that the first item mentions the reason, click it, confirm, and wait until getChatUserLocks reports locked as "0". Then use the admin remove-picture button. To check the picture is really gone, I need the HTTP status of the image URL. A small status helper that opens the connection and returns the response code, or -1 on an IOException, lets the test wait for 404 from getImg. The conn instance has to be created earlier, since the setup now uses it before the rename step.

In the Friends paging test, pause().resume() currently runs at the end of every round, including the last. That leaves a needless resume cycle just before searchFriend, which could race with the search's reload. I'll move it to the start of every round after the first, so the reload after resume is still covered and the search begins from a settled list.

Edge cases: the offline removal needs a short sleep before asserting the row count. Otherwise waitRows could pass before the failed reply arrives. The second removal on the user screen relies on the server refusing when no picture exists. The test asserts that refusal through the toast, so a change in server wording would show up there too.